In the add-unzoned-devices wizard, the alias and zone selection steps preselect the existing aliases or zones carried by the request, but after activation only one entry ends up selected in the tree. All of the request's existing entries should stay selected. Changing this in one step should also be matched in the other.

When the alias step is activated, it picks up the AddUnzonedDevicesRequest and rebuilds the tree from the fabric with getAliasTreeModel(), setting the new model on aliasTree. Only after that does it return early if there is no request. It then goes through theRequest.getExistingAliases() and, for each one, calls makeVisible, scrollPathToVisible and setSelectionPath on its path. Because setSelectionPath replaces the current selection, each call wipes the one before it, and only the last alias is left selected. I am switching to addSelectionPath so the selections add up. This probably relies on the tree's selection model permitting multiple selection, which I still need to check. Because the model is rebuilt before each round, the selection from the previous activation is cleared anyway, so I do not need to clear it myself.

I am also moving the model rebuild to after the no-request return. Without a request there is nothing to preselect, so there is no reason to query the fabric. A side effect is that in that case the tree keeps whatever model it had before, and I want to make sure that is acceptable. The zone step has the same structure and gets the same two changes. A test should activate each step with a request that holds several existing entries and confirm that every one of their paths is selected.